The network layer hands back untyped results. Executor methods return raw or star-projected Singles, and `AuthManagerImpl` treats a device removal or a logout call as if it emitted `CoreStatus`, so casts are unchecked and only fail at runtime. Several auth and token calls also have names that hide what they do: which sign-in flow runs, and whether tokens are fetched or refreshed. Every request should expose its real `Response` type, and these calls should be named for the flow they perform. Behaviour must not change, including a logout rejected by the API still counting as success.

Today `AuthManagerImpl` declares `blacklistTokens` and `removeDeviceGlobally` as `Single<CoreStatus>`. `removeDeviceGlobally` returns `notificationCenterApisExecutor.deleteDevice`, which is a raw `Single` built with `asSingle`, so the declared `CoreStatus` type is never checked. `blacklistTokens` wraps `coresApisExecutor.logout` and turns any `ApiErrorException` into `CoreStatus.SUCCESS`, so a logout the server rejects still lets local sign-out go on. The typing problem is wider than this class. `LpmAggregatorApisExecutor` returns `Single<*>` and `LiveData<*>`, and `SchedulingApisExecutor` returns raw `Single`, so callers cast what comes out.

I'm changing the executors to return `Response<T>` with the concrete body type, and request-only calls to return `Response<Void>`. `deleteDevice` becomes `Single<Response<Void>>` through `enqueueCallRx`, and `FilesUploader.uploadFile` and `PasswordManager` move to `Response<Void>` the same way. Inside this class, `blacklistTokens` and `removeDeviceGlobally` then return `Single<Response<Void>>`, and the swallowed `ApiErrorException` in `blacklistTokens` emits `Response.success(null)` in place of `CoreStatus.SUCCESS`. I could keep `CoreStatus` and map each `Response` onto it. That would put back a translation layer the executors no longer need, and a `Void` body carries nothing `CoreStatus` would add. `coresApisExecutor.logout` should already return `Single<Response<Void>>`, or the `onErrorResumeNext` will not type-check. I still need to check that.

The renames go along with this so names match behaviour. `AuthError.alreadyConfigured()` becomes `fromAlreadyConfigured()`, to sit next to `fromAmplifyException` and `fromApiError` in the four error branches. `tokensManager.fetchAuthToken` becomes `refreshTokens`, which is probably what it does, since the master path already calls `refreshMasterTokens`. On `amplifyAuthManager`, `fetchCoreDataFrom` becomes `signInWithoutSRP` and `signInRequest` becomes `signInWithSRP`. That makes the migration flow read plainly: a non-SRP sign-in, then the migration status check, then an SRP sign-in with the email and password. The non-migration branch goes straight to the SRP sign-in. The master-token path that passes `cognitoExternalId` with an empty password also uses the non-SRP call. These are renames only. Arguments and order stay the same.

There are edge cases. `Response.success(null)` needs a nullable body parameter, and I have to confirm our `Response` model allows that. Every caller that compared the old emission to `CoreStatus.SUCCESS`, or mapped on it, has to be found, because with a `Void` body any such check would now have to look at the response itself. The fallback order in `blacklistTokens` does not change: the given token, then the active refresh token, then an empty string. In the four error `when` blocks, `AmplifyException` is matched before `AmplifyAlreadyConfiguredException`. If the second type extends the first, its branch never runs. That needs a look, though I am not changing it here.

Other callers need updating too. Everything that calls `fetchAuthToken`, `fetchCoreDataFrom`, `signInRequest` or `alreadyConfigured`, including test doubles and mocks, needs the new names. Every consumer of the typed executors can drop its casts. Some consumers may have depended on a raw type accepting anything, and those will now fail to compile, which is how I want to find them. `requestPasswordReset` moves from `LiveData<Response<Unit>?>` to non-null `LiveData<Response<Void>>`. Its observers may still null-check. The KDoc there says the value may be null, so I need to reconcile that with the new type.

Tests should pin down the following. An `ApiErrorException` from logout still emits a successful `Response`, and any other error still propagates. `deleteDevice` failures still reach the logout chain. The migration path calls `signInWithoutSRP`, then `getLocalizationPasswordMigrationStatus`, then `signInWithSRP`, while the non-migration path calls only `signInWithSRP`. `AmplifyAlreadyConfiguredException` surfaces as the error built by `fromAlreadyConfigured`.